The table-based viewer for rule settings and its table edit parts still use names borrowed from tree code. A Table is held in a variable called `tree`, table items sit in `treeItems`, edit parts are called `treePart` or `treeEditPart`, and the private helper that mirrors the selection into the table is named as though it works on a tree. Anyone reading or debugging this code has to keep translating between "tree" and "table". The names should describe the table widgets these classes actually handle, and nothing about how the viewer behaves should change.

The viewer's leftover names suggest it was based on a tree viewer. In `findObjectAtExcluding`, it casts the control to `Table` but stores it in a local named `tree`. It then reads the client area, looks up the `TableItem` at the point, and falls back to the table's own data. `reveal` casts the edit part to `ITableEditPart` under the name `treePart`. The private `showSelectionInTree` gathers selected parts whose widget is a `TableItem` into `treeParts`, builds a `treeItems` array, and passes it to `table.setSelection`. `fireSelectionChanged` calls that helper after the superclass notifies listeners. In the abstract table edit part, `removeChildVisual` also calls its child `treeEditPart`. All of these types are table types, so only the names are wrong.

I will rename every leftover: `tree` to `table`, `treePart` to `tablePart`, `treeParts`/`treeItems` to `tableParts`/`tableItems`, and the helper to `showSelectionInTable`. In `reveal` and `showSelectionInTable`, a `Table table` local already exists, and I have to check that each new name does not clash with another name in the same scope. In `findObjectAtExcluding` there was no prior `table` local, so that rename is safe. I am keeping this to names only. The code also suggests some reshaping, for example collecting the `TableItem`s in one pass instead of two. I will leave that for later, because keeping this change purely a rename keeps the review trivial and the behaviour unchanged.

Renaming the helper is safe because it is private. The only caller I know of is `fireSelectionChanged`, but I should search the file to confirm there are no others, then update them. I should also check whether subclasses or reflection depend on the old name; it is probably unused elsewhere. In `removeChildVisual`, the dispose-then-`setWidget(null)` order must stay exactly as it is. The other edit part classes and comments may still say "tree", and those are worth a quick look.

No behaviour changes, so a test only needs to pin down what already holds. Selecting edit parts should select the matching `TableItem`s. The bounds check in `findObjectAtExcluding` should still return null for points outside the client area, and it should return the table's data when no item is hit. Removing a child should dispose its widget. A clean compile plus these checks is enough.